The block test for the oblivion glass pane is built around a custom "Charge" enchantment: it expects the pane to drop itself only when broken with a Charge I tool. That is no longer the behaviour we want to pin down. The pane should act like ordinary glass: it drops nothing with a plain tool and drops itself when broken with a Silk Touch tool. The test should check that, with its name and messages updated to match, so it guards the right rule. It should also stop depending on the mod's own enchantment registry.

Right now the test places an oblivion glass pane, breaks it with a plain tool through the player's gameMode destroy call, and asserts that nothing drops. It then places the pane again and breaks it with a second stack of the same item enchanted with Alterlands3ModEnchantments.CHARGE at level 1, expecting exactly one ItemEntity. The mod's Charge enchantment is the only trigger this test knows about. We now want the pane to follow the vanilla rule, so the test's expectation and its wording are both out of date.

The fix is to keep the same two-phase structure and only swap the enchantment. I'll use the vanilla Enchantments.f_44985_ constant, which I'm taking to be Silk Touch, at level 1. I'll also rename the method, the doc comment, the first assertion message and the local variable from "charged" to "silky". That lets me drop the Alterlands3ModEnchantments import and add the vanilla Enchantments one. I keep the shape of the test on purpose. The negative case before the positive one still proves that the handler, not ordinary loot, is what decides the drop.

For this to pass, the glass break handler that the comment mentions has to check for Silk Touch instead of Charge. That code, and probably the pane's loot table, still need a look. I shouldn't assume it already does this. It is also worth checking whether other tests or code still refer to CHARGE before anyone thinks about removing it. The test should pin down two things: zero drops with the bare tool, and exactly one drop with Silk Touch I. The existing single-drop assertion already covers the second, and any check of the dropped item after it stays as it is.